Several controls on the competitor profile screen do nothing when tapped. The profile menu icon, the "more" button and the "more" link under the category courses have no action. Tapping the description does not expand it.

The wanted behaviour:
- The menu offers follow or unfollow, with the same wording as the follow button. It offers follow only once the profile counts have loaded.
- The menu offers block only if this user has not already been blocked.
- The category courses expand to the full list and collapse back to the first three, like the created courses already do.
- A tap on the description shows all of it, and the next tap returns it to three lines.

Today the screen sets up its clicks in its setup code. The follow button, invite, infinity, the created-courses "more" link (DispatchingClickListener kind 8) and the category courses title (ViewClickHandler kind 9) are wired there. The other controls are not: ivProfileMenu, tvProfileMore, tvMoreCategoryCourses and tvDescription. For the created courses, showLessContent trims the list to three and hides the loader. The category section has no matching pair of methods. The description has no method that changes its maxLines.

I'll follow the existing pattern rather than write inline lambdas. The shared listeners already pick an action by a kind or action id and call back into the activity.
- The menu icon gets SwitchClickListener kind 13.
- tvProfileMore gets SingleTargetClickListener kind 10.
- The category "more" link gets MultiActionClickListener action 9, whose handler is named toggleTeacherCourses. It receives a fresh BooleanRef as the toggle state and the activity as its extra.
- The description gets CourseDialogClickListener kind 9.

For the description I start the BooleanRef at true, so the first tap expands and the next one collapses. That start value and the listener's branch logic have to agree, and I still need to read kind 9 in that listener to confirm the polarity. These listeners cast their arguments at click time, so a wrong pairing of kind and arguments compiles and only throws when tapped. Each pairing needs a check against the handler it selects.

On the activity side I add two pairs of public methods for the listeners to call once the loader is showing:
- showMoreTeacherCourses and showLessTeacherCourses render the full category list or its first three into llCategoryCourses, mirroring the created-courses pair.
- showMoreTimeline and collapseTimeline set tvDescription.maxLines to Int.MAX_VALUE or to 3.

Every one of them ends with LoaderHelper.hideLoader(), so the loader never stays up after a toggle. A missing categoryCourses value falls back to an empty ArrayList, as the created-courses path does.

The menu needs state it can read without asking the view model again:
- followValue is updated inside setFollowing from the button's own text, so the menu label always matches tvFollow.
- showFollowOption starts false and becomes true only when counts arrive. Before that the follow state is unknown and the menu should not offer it.
- showBlockOption is read from defaultSharedPref under "blocked_$userId" and is true when that flag is absent or false.

Reading the preference in setup assumes defaultSharedPref and userId are already set at that point. I need to confirm that in the earlier setup code. The value is also computed once, so after blocking, whoever handles the block should probably update the field too, or the menu keeps offering block. The nullable type leaves room for an "unknown" state, but the menu handler must cope with null.

The menu handlers in the shared listeners (kinds 13 and 10) are what actually read these fields and call back into the activity. I'll check those branches, and the branches for action 9 and kind 9, against the fields and methods used here.

Tests should cover:
- Two taps on the description end at maxLines 3 after passing through the full length.
- The category link expands to the whole list and collapses to exactly three rows.
- The loader is hidden after every toggle.
- After setFollowing(true) or setFollowing(false), followValue equals the follow button's text.
- showFollowOption is false before counts are delivered and true after.
- showBlockOption is false for a user whose blocked flag is stored.